The photo-picker bottom dialog in SelectPhotoUtils has a local button variable misspelled as "picrure_gallary". It reads badly and trips up anyone searching for the gallery button. It should carry a correctly spelled name, with the dialog behaving exactly as it does today.

The dialog inflates dialog_bottom_picture and looks up three buttons: gallery, camera and cancel. The gallery one is held in a local named picrure_gallary, which has two typos. It is a local, so renaming it to picture_gallery only touches its declaration and the setOnClickListener call on it. The listener body, which reports "share_choosephoto", stays the same.

I am leaving the layout ids alone, even though picture_gllary and picture_cancle are misspelled too. Renaming them would mean editing the XML and any other code that references R.id.picture_gllary or R.id.picture_cancle, and that is a wider, riskier change than this cleanup. The same goes for the picture_cancel local, which is already spelled correctly. No test can observe a local rename. A compile and a quick tap on the gallery button are enough to confirm the behaviour is unchanged.